The new-card link (such as "/bounties#new") opens the post-creation form directly. It should behave like the NEW tab instead: it should land on the home screen's NEW part, so the user first picks from the card types they are allowed to create before the form for that type opens.

Today NewBountyRoute.getIntent builds an intent straight to CreatePostActivity. That skips the type choice the NEW tab offers, so a link can put the user in a creation form without the choice of types they may create. The fix is to build the intent with MainActivity.newIntent(context, null, MainPart.NEW), which is the same entry the tab uses. That way the type list stays defined in one place. I could instead pass a type to CreatePostActivity, but that would duplicate the home screen's filtering of the types the user may create.

The params loop stays as it is. Extras now land on MainActivity, so I still need to check whether MainActivity forwards any that matter to the form it starts. The class doc needs updating. A test should open "/bounties#new", assert the result is a MainActivity, then tap a type and confirm a DRAFT of that type gets saved.